On the user proof screen, feedback from the view model fires again on every recomposition. Toasts for no connection, server errors or other errors repeat, and the photo picker can be launched more than once for a single request. Also, while no photo data is available the screen shows nothing, so the user gets no loading indication and no way to retry or edit the photo. Each action should take effect once, and that empty state should show progress plus the right button.

Right now the `when` over `viewAction` sits directly in the `setContent` body. `viewAction` comes from `observeAsState()`, and the comment says the last action stays in that state until a new one is emitted. So any recomposition of that scope runs the branch again. It calls `pickImage` or `toast` as a side effect of composition, and that is why toasts and the picker repeat. Moving the `when` into a `LaunchedEffect` keyed on `viewAction` ties the side effect to the value changing rather than to recompositions, and it keeps the existing state-based flow. The effect runs on the main dispatcher, so `toast` and `pickImage` should behave as before.

One edge case needs a look. If the view model emits an action equal to the current one, for example a repeated `NoConnection`, the key does not change and the effect will not run again. I should check how `ViewAction` instances are created.

The second problem is in the composable that ends with the `?.let`-style block building the photo layout. When the receiver is null the expression yields nothing, so the area stays blank. I'll add an elvis fallback: a `BottomedComposable` filling the width and height, with `Loading()` on top and, at the bottom, `retryButton()` when `shouldDisplayRetryButton` is true or `editPhotoButton()` otherwise. This matches the bottom logic of the loaded branch. A UI test should check that a single emitted error shows one toast across recompositions, and that the null-data state shows the progress indicator with the correct button for each retry flag value.